When posting requirements from the preview screen fails, for example because the server refuses the post, the app only closes the loading dialog and says nothing. The user should be told the post did not go through so they know to retry, and a test should cover this.

In Preview_List, the posting task checks the server's reply when it finishes. On a good reply it starts viewPayment. Otherwise it only dismisses loadingDialog1 and shows nothing. response_str is also never cleared before the request, so a failed post could probably be taken for the reply left over from an earlier one. My fix is to clear response_str in onPreExecute and show "Unable to post. Please RETRY!" in the failure branch. The cart task also gets reset of response_str and total, and a separate toast when the reply has no totals, so one bad reply is not mistaken for a good cart. I keep using toasts rather than adding a new dialog, because that is how the rest of the screen already reports errors.

In CartTest I add a test that builds a saved preview through RequirementTest.saved(), calls StubServer.reset() so the post is refused, taps postNow_btn, and waits for that exact toast. I still need to check what reset() makes the stub return and that the test sees it as a refusal.